When a GraphicalList is disposed, the list model it used keeps its listener registered. A model that lives longer than the widget still holds on to and notifies a dead widget. Disposing the list should leave the model with no listener from it.

Right now the GraphicalList constructor creates a DefaultGraphicalListModel and registers modelListener on it, but nothing ever unregisters it. If a caller shares or keeps the model beyond the widget's life, the model keeps a reference to the disposed canvas. Its change events would then reach a widget that can no longer redraw. The trace player listener in MSCViewer has the same problem, and I'm fixing it there the same way.

The natural hook is an SWT DisposeListener added in the constructor. It calls model.removeGraphicalListModelListener(modelListener) when the widget goes away. Because it reads the model field at dispose time, it unregisters from whichever model is current then. I still need to check whether a model setter moves the listener when the model is swapped. A test should dispose the list and then fire a model change, expecting the disposed list to get no notification and no error.